In SMActionModelTree, getColumnTitles builds the tree's header titles in a local array with the unclear name "aobj". The name should say what the array holds, so the method reads clearly and is easier to maintain. Header behaviour must not change.

Right now getColumnTitles makes an Object array of size COLUMN_COUNT. It puts the resource string SMVIEW_MODEL_TREE_TITLE at index 0, the header icons at SECTION_COLUMN, TRANSFORM_COLUMN and TRANSPARENCY_COLUMN, and returns the array. The only problem is the local name "aobj", which says nothing about the contents. I am renaming it to "titles", which matches the method name and the role of the array. The change is a pure local rename, so nothing outside the method can see it and no caller needs updating.

I am not changing anything else while I'm here. That includes the C-style "Object titles[]" declaration, the literal index 0 for the first column, and the uneven mix of tabs and spaces. Touching those would widen the change past its purpose. Behaviour must stay the same: same indices, same resource keys, same return value. Any test that checks each header slot should still pass, and no new test is needed for a rename.